Across the CG client windows, every error box is opened by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button style. Nobody reading CGCedidoContratoV2 or the similar windows can tell what that number means. It also duplicates a value the framework already defines. We want each of these calls to refer to the framework's named "accept" button style. Dialogs must look and behave exactly as they do now. The code should be readable, and a change to the framework's button codes should not be able to leave these windows behind.

In CGCedidoContratoV2, every place that reports an error builds an AqCajaMensaje and calls mostrar with (short) 10. That covers consultarContratoPorPoliza, llamarServicioMttoAsociacion and isVersion2. Each of those methods has two such calls. One sits in the branch where the returned cderror is nonzero; in consultarContratoPorPoliza that branch also excludes 5000. The other sits in the catch for AqObjMensaje. The second argument is a button style, but nothing at the call site says so. Other cliente classes repeat the same literal in their service methods.

The framework class AqCtes in gnp.ae.aplicacion already exposes ACEPTAR. I am taking it to be the single-accept-button code, and I need to confirm it equals 10. That check matters because this is meant to be a pure readability change. If the value differed, every error box would quietly get different buttons. The type also has to match what mostrar accepts. Right now callers cast the literal to short, so ACEPTAR should be a short, or at least assignable without a cast.

I could add a private constant to each class, or a shared one in the cg package. That would only move the magic number somewhere else, so the framework's own constant is the better choice. Switching to ACEPTAR needs a new import of gnp.ae.aplicacion.AqCtes. That class sits in the same package as AqObjMensaje, which all but one of these files already import. The sibling cliente classes that repeat the pattern should be converted the same way. That includes the one that writes fully qualified names for AqCajaMensaje and AqObjMensaje, so nothing is left with a bare 10. I will leave the surrounding logic alone. That means the 5000 exclusion, the choice of the CG versus AE message module, the use of AqSistema.getVentanaMarco() as owner in some constructors, and the plain println in the generic Exception catch.

Since behaviour should not change, the useful checks are small. One check asserts that AqCtes.ACEPTAR still equals 10. The other is a quick manual pass: trigger a nonzero cderror in one of these windows and confirm the dialog still shows the same single accept button. Afterwards I will search the project for any remaining mostrar calls that pass (short) 10 or (short)10.